In the sidebar, the battery and storage cards only respond to part of their area. Tapping elsewhere on the card does nothing, which feels broken. The whole card should act as one tap target, so that a tap anywhere on it opens the related screen.

Each sidebar item holds two views: itemView, which is what gets added to the linearLayout, and contentView, an inner view. Today the storage card's ClickHandler(context, 1) goes on storageItem.contentView. The battery branch also takes batteryItem.contentView into a local view, probably for the same kind of wiring further down. Because of this, only the inner content area receives taps, even though the user sees and touches the whole itemView card. The fix is to target itemView in both places. The listener then covers everything the user sees, and it is the same view that is already added to the layout.

I could try to enlarge or pad contentView so it fills the card. That would be fragile, and the card's outer edges would still ignore taps. I should check how the battery view variable is used after the null guard, so its listener or state also moves to the outer view. I also need to confirm that nothing inside contentView has its own click handling that would now compete with the outer listener. A test should tap near a card's edge, outside contentView, and assert that the handler fires for both cards.